The generated common-3 bean classes such as TraceType carry leftover API that nobody should rely on. There is a deprecated constructor that takes a PrismContext and ignores it. There is a static Producer FACTORY, an id(Long) fluent setter, and an untyped end() that casts its way back up to the owning parent. This clutters the beans and invites misuse, for example end() on a detached value. The beans should expose only the no-argument constructor, the item names, the accessors and the fluent item setters.

TraceType today has several extra members. The deprecated TraceType(PrismContext) constructor simply calls super() and does nothing with its argument. FACTORY is a Producer that returns a new TraceType. id(Long) calls setId and returns this. end() casts the parent of asPrismContainerValue() to a PrismContainer and returns that container's parent as a containerable, cast to any X the caller wants. Its own comment says it only works on a value attached under a parent. None of these are needed by the class itself: the constructor and FACTORY duplicate new TraceType(), and id is just setId. Once they go, the PrismContainer, PrismContext and Producer imports are unused, so they go too. COMPLEX_TYPE, F_TEXT, the no-argument constructor and text(String) stay. In some sibling classes COMPLEX_TYPE and the QName import are also dropped, but here COMPLEX_TYPE is still returned by a method, so I keep it.

I am doing the same cleanup across the sibling beans rather than just deprecating end(), because a silent unchecked cast is the real hazard. Callers that use FACTORY need a careful look. ResourceBidirectionalMappingType still passes MappingType.FACTORY to prismGetContainerableList, so MappingType probably keeps its factory. Any code calling TraceType.FACTORY, id() or end() has to switch to constructors, setId, or explicit parent navigation. Tests should confirm that text() still appends entries and that getText and COMPLEX_TYPE behave as before.